The lunar date picker's helpers have misleading names. The method that builds the month wheel's entries is named as if it returns a count, yet it returns the year's month labels, with any leap month right after its regular month. The method that builds the day wheel's entries is named as if it returns a numeric range, yet it returns Chinese day labels. Readers of the picker's change listeners are easily misled. The names should say that they produce labels, and behaviour must not change.

In LunarUtils, getMonthCount(year) walks LunarYear.fromYear(year).getMonthsInYear() and builds a List<String>. Each label is the month name plus 月, with 闰 in front for a leap month. createRange(n) builds n strings from LunarUtil.DAY[1..n]. Both feed an ArrayWheelAdapter directly. MonthChangeListener calls createRange in all three branches: the leap-month entry, months after the leap entry, and years without a leap month. YearChangeListener calls it the same way and also calls getMonthCount when it resets the month wheel. Someone reading "getMonthCount" beside getDayCount and getLeapMonthDays, which really do return numbers, would expect an int. "createRange" suggests integers rather than display text.

I am renaming them to getMonthLabels and getDayLabels so the names match the doc comments, which already say "month labels" and "day labels". I considered keeping the old names as deprecated wrappers. But the callers are the two listeners and the test, so a clean rename is simpler and leaves no misleading name behind. Other callers, such as where the picker first fills its wheels, probably exist and still need a search.

Behaviour stays the same. The clamping of selectedDay still uses getDayCount and getLeapMonthDays, and the index handling around the leap entry is unchanged. MemoJobsTest sets the month adapter directly, so it must switch to the new name. Its existing assertions already cover the month position carrying across the 2019 and 2020 leap boundary. It could also check that the day label list for n has size n.